The series page presenter no longer builds. The shared user cache now exposes its state (mode, language filter, queue list, cached category lists, loaded flag) as Kotlin properties. The series page view contract also uses new method names. The presenter still calls the old getter/setter pairs and the old callback names. The sibling club list and language presenters have already been moved over. The series page presenter needs the same treatment, with no change in what it does: same branches, same cache writes, same view calls in the same order.

Right now the presenter reads and writes the user cache through explicit accessors such as getMode, getLanguageFilter, getQueueList, getArtistList, getGenreList and getTagList, plus setPrimaryMode, isLoaded/setLoaded, setLanguageFilter and setQueueList. It talks to the view through setEmptyView, showNoItems, showSongCategoryList, showUserInfo and showCursorList. Those accessors are now properties on the cache, and the callback contract has been renamed. Every one of these call sites is therefore a compile error. The club list presenter has already gone through the same translation: sortMode, languageFilter, isLoaded and queueList as properties, and setEmptyView and showNoItems renamed. I'll follow that pattern so the presenters stay consistent.

The translation is mechanical, but a few spots need care so that behaviour does not drift. In setSortType the old code compares against getMode but writes through setPrimaryMode. Those are two different members, so the property form has to keep that split: read mode, assign primaryMode. I should not collapse it into a single property. In endedLoading the flag is read through isLoaded and cleared by assigning false to it. In release the filter becomes null and the queue becomes a fresh empty ArrayList, as before.

The nullable checks must keep their exact shape. In loadData, "queueList?.isEmpty() != true" sends both a null queue and a non-empty queue to loadFromNetwork, and only a non-null empty queue with no language filter may use the cached lists. createIndexMap uses the inverse, "queueList?.isEmpty() == true". Rewriting either as a plain isEmpty or isNotEmpty would change which case null falls into, so I keep the safe-call comparisons word for word. The when over mode still maps POPULAR to artistList, NEW to genreList, and ALPHA and ALPHA_RUS to tagList. Any other mode yields null and falls through to the network.

On the view side, each old callback maps one-to-one to a new name. setEmptyView becomes showEmpty. showNoItems becomes showProgress, both in the not-yet-loaded early return of loadData and in onDataError. showSongCategoryList becomes showIndexedItems with the same four arguments. showUserInfo becomes showHeader in onDataLoaded. showCursorList becomes showCursorItems inside the cursor subscription. updateFavorite, setLoading, updateNew, hideEmptyView and onSortTypeChosen keep their names. I'm only renaming here, not reordering calls. onDataLoaded still has to set loaded before calling loadData, or loadData returns early.

Other places will likely need a look. Any fake or mock of this view used in tests has to implement the renamed methods. Any test double of the user cache has to expose the properties instead of the getters and setters. The view implementation behind the series page probably already carries the new names, since the contract changed alongside it, but I should confirm it compiles against this presenter. preferenceRepo.getIndexMap and dbRepo.observeCursorWithCounts are untouched here.

Tests should pin the branches rather than the names. With loaded false, loadData calls showProgress and nothing else. A language filter set, or a null or non-empty queue, routes to the network. With no filter, an empty queue and an alphabetical mode, showIndexedItems receives the tag list. setSortType returns false and leaves primaryMode alone when the mode is unchanged, and returns true after assigning it otherwise. endedLoading returns false when the flag is down, and otherwise clears it and calls setLoading. release leaves a null filter and an empty queue in the cache.